In WeeklyLessonsActivity's onCreate, an empty weeklyLessons list is declared and never used, while a second variable, weeklyLessons2, holds the lessons actually passed to the fragment. This is confusing to read and maintain. The wanted outcome is the same behaviour with a single, clearly named variable.

Right now onCreate declares `weeklyLessons` as an explicit ArrayList, assigns it an empty list, and never reads it. The real data comes from `intent.getParcelableArrayListExtra("weeklyLessons")` into `weeklyLessons2`, which goes to `WeekelyLessonsFragment.newInstance` along with `weekNumber`. The empty list is dead code, and the "2" suffix suggests two lists are in play when only one matters. I'll drop the dead declaration and rename `weeklyLessons2` to `weeklyLessons`. I won't pass the empty list as a default when the extra is missing. That would change behaviour, and the existing comment states that null is passed on unchanged.

Nothing else changes. The type stays the nullable result of the intent lookup. `weekNumber` still defaults to 0, so the title still reads "Week 0" when that extra is absent. No other file needs touching. A test, if one is written, should check that the fragment gets the parcelable list from the intent, or null when the extra is missing.